The MP3, AMR and AAC decoders in the music cutter each keep their own copy of the same frame table (offset, size and level per frame) and repeat the same code to grow it, trim it, seek in it, report it and copy frames out when cutting. The copies have already drifted; the MP3 and AMR cuts, for example, copy through fixed-size buffers of different sizes. I want a single place for that behaviour, so every frame-based format cuts and reports frames the same way. MP3 cuts must still be plain frame copies, and AMR cuts must still start with their magic line.

Right now Mp3Decoder extends AudioDecoder and holds numFrames plus three parallel arrays: offsets, sizes and peaks. Its read loop starts them at 256 entries, doubles all three with Arrays.copyOf when they fill, and trims them to numFrames at the end. It also overrides writeSegment, seekFrame, getPeaks, getChunkSizes, getChunkOffsets, getSampleCount and getHeaderSize, all of them thin reads of those arrays. AmrDecoder does the same with the same growth code, and AacDecoder keeps offsets and sizes the same way. The only real difference between the MP3 and AMR cuts is that AMR writes "#!AMR\n" or "#!AMR-WB\n" before the frames.

The duplication has already caused drift. Mp3Decoder copies through a 2048-byte buffer and AmrDecoder through a 64-byte one. Each size happens to be large enough for its own format, but nothing checks that. Moving the code into one place means one copy loop with one buffer policy. I'll start at 8192 bytes and reallocate when a frame's size is larger, so no format depends on a hand-picked constant. That matters most for AAC, whose frame sizes come from the file's own sample table.

I'm choosing an abstract class between AudioDecoder and the decoders over a separate helper object that each decoder holds. Almost everything being removed is an override of an AudioDecoder method, so a shared superclass gets rid of those overrides outright. With a helper, every decoder would still need seven forwarding methods. The base class gets package-private numFrames and arrays, plus two methods: addFrame(offset, size, peak) and trim(). For the AMR difference, writeSegment calls a writeHeader hook with the output stream before copying frames. It does nothing by default, which is exactly what MP3 needs, and AmrDecoder overrides it to write its magic. The try-with-resources, the seek/readFully/write loop, and the UncheckedIOException that keeps the IOException's message (the cutter recognises a full disk by it) stay the same, just in one place.

In Mp3Decoder, the read loop calls addFrame(pos, size, level), and after the "No MP3 frames" IOException it calls trim(). The old `if (numFrames > 0)` around the duration and bitrate sums can't be false after that throw, so it goes, and the sums run directly. The arrays are now created when the field is declared rather than inside the read method. That is fine as long as the frames are only read once per instance, which I believe holds, but it still needs a look. Mp3Decoder no longer needs the stream, UncheckedIOException or Arrays imports. The per-decoder comment about copying frames as they are moves into the class javadoc.

AacDecoder needs more care. It also keeps a deltas array that grows alongside the other arrays and that the base class doesn't own. Its peaks were probably assigned separately before, so I'll need to check that what it now reports as peaks is still the frame sizes. getHeaderSize keeps returning offsets[0], or 0 when there are no frames, for every format.

Tests should pin down the following. An MP3 cut is byte-for-byte the concatenation of the chosen frames, with no ID3 tag. getHeaderSize equals the ID3v2 tag length when a tag is present. seekFrame returns -1 when the index is past numFrames. An AMR cut starts with the correct narrowband or wideband magic. A frame larger than 8192 bytes is copied whole. The frame counts, peaks and duration from read stay unchanged across the move.